Several classes in the app have a method called setTitleBarVisible, and almost none of them touch a title bar. In the verification-code screen, the method actually shows or hides the loading indicator while a code is fetched or split. Elsewhere, the same name reloads a pager page or loads a page of papers or teachers. The name misleads anyone reading or calling these methods, and it makes the verification screen look as if it overrides the base title activity. Each method should have a name that says what it does, with no change in behaviour.

In the verification-code activity, setTitleBarVisible(boolean) only sets loadingView to VISIBLE or GONE. The refresh path calls it with true after inputDigit(-4) and requestVcode(). Every failure path calls it with false, next to showing retryTipView and hiding the error and hint tips: an empty server code, a failed follow-up request, a net error, and the non-success else branch. The split task calls it with false on both of its outcomes. The activity extends TitleActivity, and that class has its own private setTitleBarVisible, which toggles title_right_progressBar. Because that one is private, nothing is overridden, but the shared name invites exactly that misreading.

I'll rename the activity's method to setLoadingVisible. It sits beside the existing check that reads loadingView's visibility, and it keeps every call site's boolean form. I considered splitting it into show and hide methods, but that would change every call site's shape for no real gain. The method has to stay public, since VcodeSplitTask calls it from outside the class, so those call sites get renamed too. The empty-code branch already sets loadingView to GONE directly before calling the method. That is redundant but harmless, and I'll leave it alone, because this work is only a rename. In TitleActivity, the private helper becomes setRightProgressVisible, and showTitleBar and hideTitleBar keep their names and behaviour. I'll also rename the unrelated same-named methods in the other activities after what they do, and rename the helpers beside them, so no misleading setTitleBarVisible is left.

Behaviour must not change. A test should pin down that refresh leaves loadingView visible, and that each failure path, plus both split-task outcomes, leaves it GONE with the retry tip shown. I still need to search the project for any other callers or references to the old name, including comments, that the compiler would not flag.